In BlockActivity, a few local names are terse abbreviations that make the code harder to read: the EventBus handler's parameter `eb`, and the reward-text animation locals `ta` and `lr`. Give them descriptive names so the handler and the reward animation read plainly at a glance. Behaviour must not change: same event handling, same animation timing, distance and fill.

The `onEventMainThread` subscriber copies `goAli` from its `EB_GoAli` argument into `returnedFromAli`. The argument is called `eb`, which tells a reader nothing. I'll rename it to `event`. The reward-text method builds a `TranslateAnimation` named `ta`. It keeps x fixed and rises by `DensityUtils.dip2px(this, 160f)`, with an 800 ms duration, no repeat and `setFillAfter(true)`. It also creates a `LinearInterpolator` held in `lr`, which is used exactly once. I'll rename the animation to `translateAnimation` and pass a new `LinearInterpolator()` straight to `setInterpolator`, because a named local for a single use only adds noise. I'm not extracting the animation into a helper or a field. The existing comment already explains the motion, and the aim is readability, not restructuring.

All of these names are method-local, so nothing outside this class can depend on them. EventBus dispatches by the parameter type, not the parameter name, so the subscriber is still matched. The animation listener and the final `tv_reward.startAnimation` call only need to point at the new variable name. No test asserts anything new here. A build plus a quick manual check is enough: the reward text should still rise and hold at the top, and returning from Ali should still set the flag.